The generated view-binding classes for our screens and list items don't agree on one contract. Some implement a project-local `RootBinding`, some a local `viewbinding.ViewBinding`, and a few already implement `androidx.viewbinding.ViewBinding`. They also find child views through our own `AndroidUtils` helper. Any code or library that expects the standard AndroidX `ViewBinding` cannot take these classes directly.

All binding classes should conform to the AndroidX view-binding contract and find children the standard way. Their behaviour must not change: every field is still non-null after `bind`, and a missing view still fails the same way.

Right now this class implements `binding.RootBinding`. Its `bind` method walks the expected ids inside a labelled `missingId` block. For each id it calls `AndroidUtils.findViewInChildren(id, rootView)`. On a null result it breaks out, with `id` still holding the failed lookup for the error message. Only when every view is found does it build the instance.

The sibling bindings follow the same pattern but use different interfaces. `ActivityClubBinding` and `ActivityClubActivitieslistBinding` use `RootBinding`. `GoodsShippedRvItmBinding` uses a local `viewbinding.ViewBinding`. `ServiceActivitylistItmBinding` already implements the AndroidX interface but still uses the in-house lookup. That split is the real problem: nothing generic can handle all of them under one type.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I could keep `RootBinding` and add adapters, but that keeps two contracts alive and still leaves the custom finder in place. Moving every class to the library type removes the split at its source.

The main trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Since `id` is an `int` and `rootView` a `View`, a swapped call would not compile, so the risk is low but worth watching.

The labelled-break structure, the null checks and the per-field types stay as they are. The `app.support.AndroidUtils` import stays for now. Whether anything in these files still uses it needs a look before it can go.

I also need to check one behavioural point. It is whether `findViewInChildren` searched exactly what `findChildViewById` searches. The AndroidX helper looks only in descendants of the root, not the root view itself. If the old helper also matched the root, a layout where a bound id sits on the root would now fail.

Beyond these files, a few other things need updating:
- Modules that use these classes need the `androidx.viewbinding` dependency, if they don't already pull it in.
- Any caller typed against `RootBinding` or the local `viewbinding.ViewBinding` has to move to the AndroidX type.
- Once nothing references the local interfaces, they can probably be deleted.
- The remaining binding classes need the same treatment.

A test should inflate each layout and call `bind`, checking that every field is non-null and that `getRoot` returns the inflated root. It should also bind a view missing one id and check that the failure names the right resource. That pins down that the lookup swap kept both the search scope and the error path.